Several weather rules are only partly covered by tests, and the rain and snow animations misbehave. Once stopped, rain and snow stay hidden when restarted, and their running state always reads as not started. Light snow also shows a rain animation. Drops may also be drawn away from where they sit in the animation.

The rules tests should pin down the fixes and the rules around them:
- a weather reply missing any required section is rejected;
- wind speeds convert to miles per hour and knots;
- a request to a server that never answers is retried, then reported as an error and dropped from the queue.

Right now `RainAnimation.getAnimationState` and `SnowAnimation.getAnimationState` only read `animatorSet.isStarted()` when `Platform.isSupportAnimation()` is false. On a device that animates, they therefore always report false. `stopAnimation` in both classes hides the view with GONE, and nothing in `startAnimation` shows it again. A stopped-then-restarted rain or snow scene runs invisibly. The fix is to flip the inverted condition and set the view VISIBLE just before `animatorSet.start()`. `SunnyAnimation` gets the same visibility treatment so the three behave alike. I'm putting the visibility call in `startAnimation` rather than `makeAnimation`, because the view is built once and `makeAnimation` is not guaranteed to run again before a restart. I also need to reword the comments that currently describe the stay-hidden behaviour as intended. In `AnimotionFactor`, the "小雪" branch constructs a `RainAnimation` with the snowflake bitmap and rain counts; it should build a `SnowAnimation` with the small-snow counts.

For the test, I'll build one rain and one snow animation with a width of 1, a height of 24, one drop each and a 1000 ms duration. I'll call `makeAnimation`, start it, and assert `getAnimationState()` is true. Then I'll stop and start again and assert the view is VISIBLE. To check drawing position, I'll draw the view into a `Canvas` subclass that sums every `translate` and records where `drawBitmap` places the bitmap relative to that offset. The drop's first frame should land at -24, one full height above the top. This catches a drop drawn with its offset applied wrongly. Whether the drawing code itself needs a fix for this still needs a look when the test runs.

For parsing, the existing loop already feeds `JXWeatherMode.makeWeatherMode` a reply missing "units", plus "<html>" and "[]", and expects `JSONException`. I'll widen it to a reply missing each of "weather1", "weather2", "weather3", "promotion", "resultvalue" and "images". Each case starts from `TestServer.weatherJson(20, "阴")` and removes the key at three levels: inside weather1, inside the first promotion entry, and at the root. That way a missing nested field fails just like a missing top-level one. If some of these currently parse without complaint, the parser needs tightening. I'd rather learn that from the test than assume it.

The temperature test grows to cover wind speed. `WeatherMode.KilometerPerHourToMilePerHour(16.1)` should give 10. `KilometerPerHourToSection(18.52)` should give 10, which suggests "Section" means knots, though the name is unclear. I'll compare with a small tolerance rather than exactly, since these are floating-point conversions.

For the request queue, I'll open a `ServerSocket` on loopback that accepts connections but never replies, with a 5-second accept timeout so a broken retry can't hang the test. I'll queue a `StringRequest` through `addTask(300, 1, …)`. I'm reading the first argument as a timeout and the second as a retry count, but that needs confirming against the signature. The test then accepts two connections, the first try and one retry. It waits with `TestServer.idleUntil` until the error listener has fired and `containsTask` no longer reports the URL. This pins down both that the retry happens and that a failed task leaves the queue.

Alongside this, the activity tests gain one case and extend another. One checks that after recreation the main page still shows weather and opens the city list. The other checks that a recycled city-list row for a city without weather shows an empty temperature, not the previous row's value. Whatever code backs those still needs checking while I work.